The avatar-overlay code in BitmapUtil logs through a helper whose name is unclear and that the project's logging setup probably should not depend on. It also breaks when the source bitmap reports no config. It should log through the project's logger and still produce the composited image.

Today the method logs the display density through a helper imported as `k.b.a.e.b.a`. The name is unclear, and it stands apart from the logging the rest of the code probably uses. I want that call to go through `core.log.Logger.debug` with the same tag and message. That keeps the output the same while dropping the odd dependency. Whether anything else still imports the old helper needs a look before anyone removes it.

The more substantive issue comes after scaling the avatar to 65dp. The method creates the result bitmap with `bitmap.config`. `Bitmap.getConfig()` is nullable, which happens for some formats, and `createBitmap` needs a real config. I could reject such bitmaps or convert the source first. A plain fallback to `ARGB_8888` is simpler, though. It is the normal full-colour format, it keeps alpha for the overlay, and drawing the source onto it through the canvas works anyway. A test should cover a source bitmap whose config is null and check that the result keeps the source's width and height, and that a normal bitmap keeps its own config.